The race tests' class description lists the jobs they run but leaves out the single stage that stops at a water point. That test also sets the vehicle's "wear" to an unexplained value. Readers should see every job listed, and why that value is chosen.

The class comment says the jobs end with a single stage that uses the checkpoint vibration. A later test starts a stage and waits for "state" 2. It then uses HostRun.set to put the vehicle's "wear" at 5 << 10, "lane" at 7 and "distance" at 895 << 10. Judging by the values, this places the vehicle just before a water point, but nothing in the source says so. The "wear" value reads like an arbitrary number. Someone tidying it up could raise it, and the refill might then finish before the test presses UP. The test would then become flaky or pass for the wrong reason.

I am changing only comments, with no code and no assertions. The class description will list the water-point stage after the checkpoint-vibration stage, and it will still say that each job ends on the main menu. A short comment next to the "wear" assignment will say the vehicle starts low on water so the refill outlasts the wait for UP. No other file needs to change, and no new test is needed because behaviour stays the same.